The dependency-injection factories, ScopedContextFactory among them, implement and accept types with unclear names, sv.e_2 and jx.a_2, where the standard Dagger factory and javax.inject provider types are expected. This makes the code hard to read and keeps it from lining up with the standard injection contract. The factories should use the standard Factory and Provider types, and their behaviour should stay as it is.

ScopedContextFactory builds a new BannerPreferences each time get() is called. On every call it fetches the SharedPreferencesProvider and the Context again from two jx.a_2 providers and passes them to provide(). The class implements sv.e_2, and its constructor and static create() both take jx.a_2 parameters. These names don't say anything about their purpose, but their use matches a Dagger Factory and a javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory, the import included. I'll also retype both fields and every constructor and create() parameter as javax.inject.Provider. I'm writing Provider fully qualified here because the file doesn't import it.

The body of get() stays the same: it calls provide(scopeProvider.get(), contextProvider.get()), so each call still resolves both dependencies fresh. The same replacement has to go through the sibling factories, DebugDrawerFactory, GeolocationPreferencesFactory, ContextBoundProvider, AppContextFactory and AlarmManagerFactory, so that one set of types is used throughout. In AlarmManagerFactory, sv.j.f becomes a call to dagger.internal.Preconditions. I still need to check whether the code that calls create() hands in compatible Provider instances. A test should check that create() accepts standard providers and that each get() produces a new BannerPreferences built from the current provider values.